The news detail screen, along with the other pager screens, refers to a pager adapter base class and a page-change listener by short names that are unclear and are not the library's public API. This keeps the screen from building against the real androidx libraries. It should use the proper FragmentPagerAdapter and ViewPager.OnPageChangeListener, so that swiping still keeps the prev/next buttons in step with the page shown.

NewsDetailActivity imports androidx.fragment.app.n and extends it for NewsPagerAdapter. It also passes an anonymous ViewPager.j whose overrides are b(int) and two overloads of a. Those names do not match the androidx fragment and viewpager APIs, so the class will probably not compile against them. I map each one by its signature and role. The adapter takes a FragmentManager and hands out fragments, so it is FragmentPagerAdapter. b(int position) updates currentIndex, so it is onPageSelected. a(int, float, int) is onPageScrolled, and a(int) is onPageScrollStateChanged. The bodies stay as they are, so currentIndex still follows swipes. I keep the listener attached the way it is now rather than reworking it, because this fix is about names only.

The same wrong names appear in the photo gallery, chief and bulletin pager activities, so each gets the same renaming. For tests, a pager keeps neighbouring pages alive, and findViewById on the pager can return a view from a page that is not on screen. A test should therefore wait for the scroll to settle and pick the child whose left edge matches the pager's scrollX. It should then check the title, the web content and the image on that page after the prev and next clicks.